The callback interface implemented by the vacation calendar screen and used by the vacation submit presenter has the meaningless name MessageLoadingView7. Nobody can tell what it is for without opening it. It should get a descriptive name tied to vacation submission, and it must work exactly as before.

VacationCalendarActivtiy implements MessageLoadingView7 alongside OnDateSelectedListener, OnMonthChangedListener and UserRestDayCallback. VacationSubmitPresenter holds a view of that type and takes it in its constructor. VacationFormView extends it. The numeric suffix tells a reader nothing. The interface's own comment says it has the same members as PunchMessageView and BookmarkMessageView in other packages, so a generic name makes confusion even easier. I'm giving it a name based on its consumer, VacationSubmitPresenter, and keeping it in the same package. Merging it with one of those look-alike interfaces could also work, but that would pull in cross-package dependencies and change more than a rename should.

This is a pure rename. Every import, implements clause, extends clause, field and constructor parameter has to move to the new name together. I still need to search the whole project for any remaining references to MessageLoadingView7, including any other activities or fragments that implement it. No runtime behaviour changes, so a successful compile is the main check. Beyond that, existing presenter tests should keep passing unchanged.